The game detail screen's composables type their callbacks with the project's own functional interfaces (Supplier for click handlers, Mapper for intent handlers, Combiner for provider slots), while related screens are moving to Kotlin's standard function types. This mismatch makes the screens inconsistent, forces casts between parallel interfaces, and makes it harder to pass handlers to shared provider code. The game detail screen should take and pass its click handlers, intent handlers and content slots as the standard Kotlin zero-, one- and two-argument function types, with no change in behaviour.

Right now ActionButton takes its onClick as a Supplier. The primary and secondary button composables remember a LauncherValueProvider (with ids 1 and 4), cast it to Supplier and pass it in. Further down, the screen entry point casts a remembered FunctionHandle to Mapper for onCommonIntent and a remembered intent reference to Mapper for onIntent. It then builds a Combiner array from GameDetailContentSlots.main and a ScreenSwitchContent, and hands a copy of that array to AppProviders.IntentHost. Every one of these values is only a callback of a fixed arity, so the custom interfaces just duplicate Function0, Function1 and Function2.

The neighbouring end-page, phone and script-install screens are being moved to kotlin.jvm.functions types in the same way. If this file keeps the custom interfaces, the shared provider entry points would have to accept two families of callback types, or callers would have to convert between them. The simplest fix is to swap the imports and use Function0, Function1 and Function2 at each declaration, cast and array. I will not add adapters that wrap one interface in the other. That would keep both families alive and add a layer on every click.

The casts are where this can break at runtime. LauncherValueProvider, the FunctionHandle, the intent reference, ScreenSwitchContent and GameDetailContentSlots.main all have to actually implement the Kotlin function interface of the right arity. If they don't, the cast throws a ClassCastException, or the array initializer fails to compile. I still need to check each of those classes. The same goes for AppProviders.IntentHost: its first parameter and its varargs slot array have to be declared with the Kotlin types, or the Arrays.copyOf result will not match. The changed-flag constants (54, 27654, 384) describe parameter slots, not types, so they stay as they are.

Beyond this file, every other caller of ActionButton has to pass a Function0. Any remaining users of the custom Supplier, Mapper and Combiner interfaces need to move over too before those interfaces can be deleted. Other screens are being moved to this pattern too, which is a good sign the shared pieces are being updated alongside.

A test should render the game detail screen and press both the primary and secondary action buttons. It should check that each one triggers its page-state action, and that sending an intent through the host reaches the view model. Together these show the casts hold and the slots still compose in order: main first, then the state-switch content.